The two-column product card adapter is written against short, unclear calls: a utility `q0_2.g`, holder methods `p`, `j` and `c`, and a bare `v()`. It also imports `MultipartPartFactory` from a `utils` package. Nobody can tell what the card does without guessing, and this probably does not line up with the public adapter and utility APIs the rest of the app is moving to. Cards should still show title, current price, original price, third-party name and logo, hiding the third-party label when there is no name.

Right now `convert` sets the title and both prices through `holder.p`, toggles the third-party label with `holder.j` depending on `q0_2.g(item.getThirdName())`, looks up the image view with `holder.c`, and hands `v()` to `ImageLoader` as the context. Reading the structure, `p` sets text, `j` sets visibility gone, `c` fetches a view and `v()` supplies a context. The third-party comment only talks about a "name check". From its use, `q0_2.g` is an emptiness test: when it is true the label is hidden, otherwise the label is shown and filled. The neighbouring adapters, `CategoryMenuAdapter` and `Classify2Adapter`, are being moved to `getView` and `getContext` and use `setText`, so this one should match.

I'm using the named holder and adapter methods directly (`setText`, `setGone`, `getView`, `getContext`) and `StringUtils.isEmpty` for the check. I'm not adding local helpers, because the library already exposes these names. I'm choosing `isEmpty` rather than `isSpace`, which `H5MainActivity` uses, because here the label should appear whenever any name text exists. A consequence is that a whitespace-only name shows a visually blank label. A null name probably counts as empty and hides the label, but that should be confirmed against the library. The `MultipartPartFactory` import moves to `util`. Other code imports a class of that name from a different package, so I still need to check that `util.MultipartPartFactory` exists and has `formatPrice`.

A test should pin four things. An empty third name leaves `tv_third_name` gone. A non-empty name makes it visible with that exact text. Both price fields carry `formatPrice` output for current and original price. The logo loads with the adapter's context and `bg_default` as both placeholder and error image, so a recycled cell never keeps a stale picture.